The video upload manager cannot hand out a file piece by piece, so large videos cannot be sent as chunks by index. It also still takes its service factory from an old package, while the project now uses a single shared networking location.

Today UploadVideoManager imports ServiceFactory from com.eltator.network. Many other classes are moving to app.core.net.ServiceFactory, so this import has to follow. The manager also has no chunk access; uploadCover works on a whole File. I want one FileChunkReader held per manager and a method that takes a File and a chunk index. It returns that chunk at the reader's default size, which is 8 MiB, rather than adding my own RandomAccessFile code. The call passes the reader, the file, the index, 0 and 4. Its form, with the extra arguments, is a bit unclear, so it needs a look.

The catch is that a full chunk comes back in the reader's shared buffer. Callers must send it before asking for the next chunk, and I'll document that. A shorter final chunk is probably a separate array, but I need to confirm that in FileChunkReader. A test should check that chunk 0 holds the file's first bytes. It should also check that the last chunk has only the remaining length, and that a second call overwrites a full chunk returned earlier.